When the album is opened from the course page or the scene page, the album dialog appears on both pages, not just the one on screen. Picking a scene then loads it on both pages. Only the page the user is looking at should show the album and react to the choice.

CoursePlayFragment and SceneFragment both observe the global LiveEventBus keys "GET_ALBUM_TAGS" and "EVENT_SELECT_SCENE", with the fragment itself as owner. The two pages probably sit side by side, so both can be alive at once and both observers fire. Each one calls showAlbumDialog on the tag map. On a selection, each calls viewModel.getSceneInfoById and dismisses its albumDialog, so the hidden page loads the scene too. I could give each page its own event key, but that would also mean changing every sender, and I would have to check where they are. It is simpler to have each page answer only when it is shown, using isResumed. I'll put that check in both fragments.

Edge cases: if neither page is resumed when the album data arrives, nobody shows the dialog. That is probably acceptable, but the timing of getAlbumData still needs a look. Blank and non-string ids are still ignored. A test should post both events while only one page is resumed and assert that only that page shows the dialog and requests the scene.